When another user sends a templated message, one whose text contains placeholders such as {} filled in by the message's items, while I am away from the app, the notification does not come out right. The placeholders are meant to be replaced, in order, by each item's value, so that "我想用{}换你的{}" becomes "我想用耳机换你的台灯". Today a separator like {} or a value containing characters such as $ or \ breaks this. These messages should produce a proper notification with the real words filled in, and the chat test should show that they do.

In the notification manager's handling of replace messages, content starts as replace_msg.msg_text. The code then walks replace_msg_items, stopping at the first null item, and for each item calls content.replaceFirst(spileText, replaceMsgItem.value). The comment above the loop says outright that replaceFirst treats spileText as a regular expression. That is the problem. The separator the server actually uses is "{}", and to the regex engine a brace is a repetition quantifier, not literal text. A pattern that is only "{}" probably fails to compile with a PatternSyntaxException, so the notification is lost. If it does not fail, it still does not match the literal braces. The replacement side has the same flaw: replaceFirst reads $ and \ in the replacement as group references and escapes, so a value like "$5" would throw or be mangled.

The narrow fix is to make both arguments literal. I will wrap spileText in Pattern.quote and the value in Matcher.quoteReplacement, which needs imports of java.util.regex.Pattern and Matcher. This keeps the existing loop exactly as it is. Each item still fills only the next remaining match, in order. The loop still stops at the first null item, and any placeholders after it stay in the text.

An alternative is plain String.replace, which is already literal. But it replaces every occurrence at once, which would put the first item into every {} and break the one-item-per-placeholder order. I could also hand-roll an indexOf and substring loop. That is more code for the same result. Quoting fits the existing style and changes the least. I will update the comment so it no longer says the separator is a regex.

Edge cases: if there are more items than placeholders, replaceFirst on a quoted pattern with no match just leaves content unchanged, so extra items do nothing. If there are fewer items, the leftover placeholders remain visible. An empty spileText quoted would match at position zero and insert the value at the front. That is odd but no worse than before, and it is probably not something the server sends. The title still comes from the sender's nickname, and I am not touching that.

For the test, I will extend the chat flow in ChatSendTest. After Ann's picture reaches the server, I make the launcher the top running task through the shadow ActivityManager so the app counts as being in the background. Then Bob sends a type 5 message whose replace_msg has spile_text "{}", text "我想用{}换你的{}", and two items, 耳机 and 台灯. The test waits for a posted notification whose ticker text is exactly "Bob:我想用耳机换你的台灯". That pins both that the notification is posted at all and that the items fill the placeholders literally and in order.